On the insurance pay confirmation screen, the submit order button can keep its "active" look after it has been disabled. When the form becomes invalid again, the bar turns dark and the button stops responding, but it still looks tappable. The button should go back to its original appearance whenever it is disabled, so its look matches its state.

The disabled branch sets `submitLayout` to the dark `#222D33` colour, calls `setEnabled(false)` and `setClickable(false)` on `submitButton`, and clears its click listener. It never touches the button's background. The enabled branch probably swaps in a different background, so once the button has been enabled and then disabled again, that background stays. That is the mismatch: the button is inert but looks ready.

I would rather not hard-code a drawable resource for the disabled look, because that copies whatever the layout defines and can drift from it. Instead, right after `findViewById` in setup, I keep the button's initial background in a `submitDefaultBackground` field and put it back in the disabled branch. Before any toggling, that initial background is exactly the layout's look. If the drawable is stateful, sharing the same instance should be fine here, since only this view uses it. I still need to check that nothing changes the background before the capture point. A test should enable and then disable the button and check that its background is the captured default again, alongside the existing enabled and clickable flags.